The shared `config` class holds several static JSON arrays and lists with numbered names such as `jsonArrayTen`, `jsonArrayTwentyThree`, `listThree` and `listTen`. Nothing in those names says which screen fills them. The search, artist and slider code is hard to follow and easy to break. Each of these fields should have a name that says what it holds, and the app should behave exactly as it does now.

The `config` class works as a global store. Search parses each page of results into `jsonArrayTwentyThree`, copies each raw element into `jsonArrayTwentyTwo`, and appends the parsed items to `listThree`, which its adapter wraps. ArtistCat does the same with `jsonArrayTwentyFive`, `jsonArrayTwentyFour` and `listTen`. PostSliderAdapter parses the slides into `jsonArrayTen` and sets the indicator count from its length. The load and reload tasks and CategoryFetchRunnable also write to these fields. Because the names are numbers, you have to trace every caller to learn what a field means. I'll rename them to `searchPageJson`, `searchResultsJson`, `searchResults`, `artistsPageJson`, `artistsJson`, `artists` and `slidesArray`. `listEleven` probably holds menu categories, so it becomes `menuCategories`, but its users still need a check.

I'm keeping these as static fields on `config` and not moving them into each activity. ArtistCat depends on its adapter wrapping the same list object that `handleResponse` appends to, so changing ownership could change behaviour. This is a plain rename, and the compiler will catch every reference I miss. I still need to look for any reference by string or reflection, and I'll update the comments that mention the old names. I'll leave the numbered fields nobody uses as they are. A check should confirm that search and artist paging still appends and clears the same way, and that the slider dot count still matches the number of slides.